Several activities, ArticlePartnerActivity among them, pass raw integer IDs to setContentView and import the AgentWeb library's R class instead of the app's own. Any change to the resource table can make them load the wrong layout or fail. They should reference the app's own named layout resources.

ArticlePartnerActivity calls setContentView(2131492900). That literal is only meaningful for one particular build of the resource table. Once layouts are added or reordered, the number can point at a different layout or at nothing at all, and ButterKnife.bind will then fail to find the toolbar and other views. The file also imports com.just.agentweb.R, which is probably there only by accident, since the layout belongs to this app. The fix is to import com.telvedex.mindlib.R and call setContentView(R.layout.activity_article_partner). That name ties the call to the XML file at compile time.

Keeping the AgentWeb import and only swapping the literal is not enough. The app's layouts probably aren't reachable through that R class, and any other R references in the file should resolve against our own package, so those still need a look. The same fix is needed in the sibling activities, including FoldEditorActivity, ManageArticleActivity, AboutActivity, BaseWebActivity and the Trpg ones. Some of them need a new R import rather than a replacement. A build check should show that every named layout exists. A smoke test that launches each activity should confirm that the expected views bind without a null-pointer crash.